The account screen test waits for a sync to finish and for logout to complete, but those results are delivered on the main thread, which a plain waitUntil never runs under Robolectric. The waits can therefore time out or become flaky. Every test waiting on background results should see them reliably.

In AccountScreenTest, after tapping "立即同步" the test polls `updated == 1` with compose.waitUntil(20_000). After confirming "退出" it polls `loggedOut` the same way. Both flags are probably set by callbacks that land on the main looper. Under Robolectric, waitUntil alone does not drain that queue, so the condition may never become true. The settings test worked around this by calling compose.waitForIdle inside its condition. Copying that trick into every test would scatter the same fix, so I am adding a shared helper, waitOnMain, in the app's test package. Before each check it idles the main looper through shadowOf(Looper.getMainLooper()).

The helper keeps waitUntil's timeout and defaults to 15_000. Here I pass 20_000 explicitly for both waits so the budget stays the same. The check for "个人课表与云端一致" only reads UI text, so it stays on plain waitUntil. The other tests switch over in the same pass: settings, login, paper study, planner bridge, nav graph and the page bridge. The test still has to prove that sync updates exactly once and that logout clears CloudSession's token.